Every flight-screen Robolectric test class repeats the same setup: fields for the drone peer and the activity controller, plus an identical tearDown that pauses, stops and destroys the activity and closes the drone. Some also carry their own frame-streaming helpers. That duplication should live in one shared place.

StatusIconsTest, FlightLinkTest, LiveVideoTest, PhotoTest, FlightControlTest, RecordTest and DroneButtonsTest each declare a private DronePeer drone and an ActivityController<MainActivity2> controller. Each has the same @After tearDown calling controller.pause().stop().destroy() and then drone.close(). RecordTest and DroneButtonsTest also each carry their own loops that send video frames with drone.sendVideo and DronePeer.idle(60). Every copy has to be kept in step by hand. I'll move the fields and the teardown into a generic base class, FlightScreenTestBase, typed on the activity. Each test then extends FlightScreenTestBase<MainActivity2> and drops its imports of After and ActivityController.

The subclasses still assign and read drone and controller directly, so the base must expose them as protected fields rather than private ones. The streaming helpers move up as well. DroneButtonsTest's stream(frame, ms) becomes streamUntil(frame, () -> false, ms). The shared streamUntil probably has to keep sending type 0x65 at resolution 1, as the old private one did, and the shared stream(type, resolution, frames, ms) has to keep cycling through RecordTest's list. FlightControlTest keeps its own activity field. One point still needs a look: tearDown should still work when a test fails before the controller or drone is set. Running the existing tests unchanged should confirm the teardown order and streaming behave as before.